The daily-verse notification receiver `IsraelProphets` still uses names that no longer match the shared helpers. It reaches the settings singleton through `niniquityYourselves`, calls `getBackgroundIndex` and `getBookPosition`, and opens the `ChildrenAfter` screen. Those names have been cleaned up, and the receiver should use the current ones so it keeps building and the daily notification keeps working as before.

Right now the receiver gets its `AppSettingsHelper` through a field with an unclear name, `niniquityYourselves`. The settings helper is now an enum whose single constant is `INSTANCE`, so I point the receiver there. The sibling receiver `FindestChariot` already makes that same switch.

The verse build-up uses three names that need renaming:
- `ash.getBackgroundIndex(context)` becomes `ash.getImageBackground(context)`.
- `db.getBookPosition(bookId)` becomes `db.getBookNumber(bookId)`.
- The sub-intent target `ChildrenAfter` becomes `MonthCuttings`.

I want matching names, not new behaviour. The pipe-separated payload order stays as its comment describes: bookId, book position, chapter, verse, background index, chapter count, book name, verse text. The action set to the current time, `FLAG_ONE_SHOT`, the no-history flag and the "Daily" extra all stay untouched.

A few things still need a look in the renamed helper and database classes:
- `getImageBackground` should return the same background index that was returned before.
- `getBookNumber` should give the position value that the payload carries in second place.
- `MonthCuttings` should be the screen that handles the "Daily" extra.
- `MonthCuttings` should also be declared in the manifest.

A test should fire the receiver with "1" and check three things: the pending intent targets `MonthCuttings`, it carries Daily=1, and the payload fields come through in the same order.